Several Android listener callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the position or the view. Rename them to meaningful names such as parent, view, position and id, without changing behaviour.

The merchant picker's onItemClick in CollectionListActivity takes arg0 through arg3. The body uses arg2 three times, to initialise the adapter and to read the ID and name from Numberlist. A reader has to remember that arg2 is the list position. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The body then reads as adapter.initData(position) and Numberlist.get(position). The dialog dismissal, the NumberID assignment and the label update stay exactly as they are. So does the comment that picking a merchant only changes the label and NumberID.

This is a pure rename, so there are no new edge cases. A rename doesn't alter overload resolution or the interface override. The same cleanup goes into the other listeners I'm touching: onItemSelected in NewAffixActivity, and in EmailDetailsActivity the doEvent handlers and onClick. Their comments are updated to use the new names. A test only needs to confirm that selecting a merchant still sets NumberID and txt_Number from the clicked row.